PathStyle's fields are typed with classes that have nothing to do with path styling. `arrow` is a FailureReason, `mode` is a GattServerCallback, and the points array is sized from CaptionAnalysis.COUNT. This makes the class confusing and couples it to unrelated code. The fields should use the animation and easing types that actually describe path styling.

Right now PathStyle declares `arrow` as FailureReason and `mode` as GattServerCallback, with a default of GattServerCallback.IN_OUT. The constructor touches CaptionAnalysis.Companion and sizes `points` from CaptionAnalysis.COUNT. For a style object describing a path's shape, fill, caps, joins and an easing mode, those types make no sense. The IN_OUT default and the doc comment ("IN_OUT mode with round caps") point to an easing enum, and the points array probably holds one value per animatable property. So I'll retype `mode` as Ease with default Ease.IN_OUT, `arrow` as RepeatSpec, and size `points` from AnimProp.COUNT, touching AnimProp.Companion the same way the current code does. The cap, join and other fields stay as they are.

Every caller that reads or assigns `mode` or `arrow`, or indexes `points`, has to move to the new types. Those callers still need a look, especially anything that switches on the old mode values. I need to confirm that Ease has an IN_OUT constant and that AnimProp.COUNT matches the number of indices callers use. A test should check that a new PathStyle has mode Ease.IN_OUT, round cap and join, and a points array of length AnimProp.COUNT.